Group file listing can only be requested per file type, for a whole group. There is no way to list the contents of a single folder, files of every type, or to page through that folder's results. Opening a folder in a group's file panel needs this: the client has to ask for one folder's files by its id and load later pages from an offset.

Today GroupFileListRequest has a single constructor that takes a file type code, maps it to a type name and calls init with the "docrest/v1/group/file/list/type" action. The JSON body leaves out fields that are at their defaults; for example, limit is only written when it is not 20. The query string from getParams sends every value, defaults included. No field names a folder, and no plain offset exists besides fileOffset and folderOffset, so a folder view has nothing to send.

I am adding a fileId string and an int offset. In the body they follow the existing omit-when-default rule: fileId only when StringUtils2 says it is non-empty, offset only when non-zero. In getParams they go on the end of the chain with add and addInt, like the other fields. I am also adding a no-argument constructor for the folder case. It leaves type null and uses the same action path, rather than inventing a fake type code. How add handles a null value in the query builder still needs a look, since type and fileId can now both be null. The callers that open folders will need to use the new constructor.

Tests should check three things. The body must leave out fileId and offset when they are unset. The body must include them when they are set. getParams must always carry both.